The shared-presentation assignment screen borrows names from the master presentation screen. Its fetch method is called getdata_master_presentation, and the response it handles is held in a variable named master, yet the screen only ever loads the shared presentation drop-down list. Someone reading or debugging it could easily think it talks to the master presentation endpoint. The names should say that this screen works with shared presentations, and nothing else about how it behaves should change.

Right now this activity calls getdata_master_presentation from three places: once when it starts up after initview, once when the search field is cleared, and once when a new search term is submitted. The only response it handles is REQUEST_CODE_GET_SHARED_PRESENTATION_DROP_DOWN_LIST. There it casts the response to Assign_shared_presentation, stores it in a local called master, and passes master.getData() to Assign_to_shared_presentation_adpter. The "master" name probably came over from a similar screen. It has nothing to do with what this class fetches, and that is the only source of confusion.

I'll rename the method to getdata_shared_presentation and the local to shared. The method is private, so all of its callers are in this file, and renaming every call site is the whole job. I could instead add a new method and leave the old name in place as a wrapper, but that keeps the misleading name around and gains nothing for a private method. I'm also doing the same kind of cleanup in SubUserAssignActivity, so the two screens follow one naming style.

Behaviour has to stay exactly as it is. The Log.e call, the searchText check, and the pageIndex and MAX_ITEM resets all remain untouched. The adapter is still used with getItemCount after a null-guarded setAllItems. That check was already there and I'm not changing it. No test should notice any difference. A manual pass is enough: open the screen, search for something, then clear the search, and check that the list and the no-data view behave as they did before.